The handler that updates the second player's score and the first clock from a score-and-time message is hard to follow. Its three parsed values have names that say nothing about what they hold, and two nearby branches store the board's left overlay in locals that are never read. This is a cleanup only: the code should read clearly while behaving exactly as it does now.

In the score/time branch, the remainder is tokenized and three integers are read in order with OptionCodes.parseIntOrMinusOne. The first goes to logB.setScore, and the other two go to clockA.setTime as its second and third arguments, after a leading 0. The comment already says the tokens are the score followed by the two clock values. The locals iAutosend, iTick and iVce don't match that, and it's unclear why they are named that way. I'll rename them score, minutes and seconds. The minutes/seconds split is my inference from setTime's signature and I should confirm it there. Token order, the parse helper and the calls stay exactly the same. That includes the -1 fallback when a token is missing or malformed, so no edge case changes.

Two other branches assign boardPanel.leftOverlay to a TileRow local, lNew in one and lCensoredMove in the other, and never use it. Reading a field has no side effect, so I can delete both lines without changing the order of updateLabels, refreshBoard and the clock start. No other file needs to change. Existing tests of the score/time message should pass unchanged: they should check that the score lands in logB and the two time values reach clockA unchanged and in the same order.